When an older Script component is upgraded and its mapped parameter names are rewritten into the new parameter references, names inside string literals that contain escaped quotes get rewritten too. For example, "say \"a\" a" is corrupted. Text inside string literals should be left alone, whatever escapes they hold.

The rewrite in ScriptHandler scans scriptText with one pattern. The first alternative matches a quoted string, the second matches a Java identifier, and only identifiers are replaced. The string alternative is a quote, then [^"]*, then repeats of backslash-quote plus more non-quotes, then a closing quote. The flaw is that [^"]* happily eats the backslash itself. In "say \"a\" a" the match stops at the quote right after that backslash, and the string ends early. The inner a is then seen as a bare identifier and replaced, and the quote pairing is off from there on.

The fix is to make the string body alternate between any character other than a quote or backslash, and a backslash followed by any one character. This consumes each escape as a unit and also handles an escaped backslash before a closing quote. Patching the old repeat group would still leave the backslash problem. A test should rebuild an old model with s = "say \"a\" a"; b = a; and check that only the final a becomes %::arg1::%. The existing plain case should still pass.